Several Robolectric test classes each carry their own private copy of the same polling loop, and others write it out inline. The copies can drift apart. I want one shared wait used everywhere, so timeout and failure behaviour is defined in one place.

In OfflineTranscriptionActivityTest, a private waitFor polls its lambda until it is true or 60_000 ms pass. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). When time runs out it just returns, so the caller's later assertions have to catch the failure. UpdateActivityTest, CropActivityTest, TouchControlActivityTest and SoundEffectActivityTest have the same body, and a few tests inline the loop. In this file I delete the private copy and import the top-level com.galtavo.transaient.waitFor. The call sites stay as they are. I still need to check whether ShadowLooper is used anywhere else here before I drop its import.

The shared helper probably fails on timeout and may call the condition again at the end. Two things follow. First, conditions must be safe to re-run. Where a lambda reads nextStartedActivity, which consumes the intent, it should keep the first non-null value with started ?: … so a repeat call does not clear it. Second, an assert placed right after a wait that repeats the same condition becomes redundant. A test of the helper should check that a timeout fails loudly and that a true condition returns promptly.